The startup screen code is close to unreadable because it calls Compose through short, cryptic names such as `u2_2.b`, `V1_2.a`, `F0_2.a`, `x2_2.b`, `q0_2` and `o0.g_2.e_2`. From these names alone you cannot tell which one draws text, a checkbox, an icon or a scroll container, or which typography style a field like `.g` or `.l` selects. The startup screen and the shared check-icon drawing should refer to the standard Compose and Material names instead. Behaviour and appearance must not change, and the code must become something a maintainer can review and safely edit.

Today `StartupActivity` builds its permissions screen through helper names I can't read directly. Each permission row puts a title, an optional "(обязательно)" marker and a description in a row. It then shows either a check icon or a checkbox. `StartupScreen` wraps everything in a scrolled, padded column and shows the page with an animated visibility call. `drawCheckIcon` lazily builds a 24 by 24 "Filled.Check" vector, stores it in a static field and draws it with a tint read from the current colours. All of this works; the problem is only that every call site uses names like `u2_2.b`, `w2_2`, `H_2.a_5`, `m.m_2.c` and `androidx.compose.animation.a_2.b`.

The need is readability and maintainability. The argument shapes make the intent clear. `u2_2.b` takes a string, a long list of defaulted parameters, a style pulled from a consumed composition local, and the masks 65534 and 65520, so it is Material `Text`. `x2_2.b` is the typography local, and `.g` and `.l` are two of its styles; from how they are used, these are `subtitle1` and `caption`. `H_2.a_5` is the colours local. `V1_2.a` is the checkbox, `F0_2.a` is `Icon`, and `q0_2` with `m.m_2.c` and `m.m_2.e` are `ScrollState`, `rememberScrollState` and `verticalScroll`. The vector-building types are `ImageVector.Builder`, `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close`. `V_2` with `w_2.b` is `SolidColor(Color.Black)`.

I'm choosing a straight rename that keeps every argument list exactly as it is. I considered rewriting the screen as idiomatic Kotlin composables, but that would change group keys, the `changed` flags and the default masks at the same time, which makes equivalence much harder to check. Keeping the keys (1887885944, 476626889, 130738711, 946557949) and the masks (3078, 1572870, 48, 4) untouched means the composition structure stays the same. The only thing that changes is which names I read.

Some details need care. The colour accessor is still called as `.e()` on `Colors`, and its meaning is unclear to me; I'll leave the call as it is rather than guess a property name. The static check-icon cache now lives at `CheckKt._check`. I need to confirm that this is the same cached instance the old `L.b_2.a` referred to, so the build-once behaviour holds. The path nodes must stay in the same order, ending with `Close.INSTANCE`. The fill-type constant should resolve to `VectorKt.DefaultFillType`, and `addPath$default` should receive the same path and fill. The `sp` conversion of 10 via `TextUnitKt.getSp` also has to match the old `Z3.b_2.G(10)`.

The same cryptic names show up elsewhere, so this can't be a one-file change. The search icon button needs the same treatment for its clickable modifier, its "Filled.Search" vector and its path builder. So does the clearable text field, with its "Filled.Clear" icon and outlined text field, and so do the date picker's typography and pull-refresh defaults. Probably more call sites use `K.*`, `i0.*` and `o0.*` as well. I'll search for any remaining imports of those packages before I call the job done.

For testing, the screen should render the same as before. Titles should use `subtitle1`, descriptions `caption`, and the required marker should appear only when `required` is true. A completed row should show the check icon and an incomplete one the checkbox. A test should also call `drawCheckIcon` twice and check that the vector is built once and the cached instance is reused. A scroll test should confirm the column still scrolls vertically with its 16 padding.